The helpers in FutureUtil that inspect an already-done future behave badly when the calling thread is interrupted or the future was cancelled. The success check can misreport a successful future, or throw on a cancelled one, and the value getter turns an interrupt into a failure. Both should report the future's real outcome no matter the thread's interrupt state.

Both helpers first check that the future is done and then call future.get(). The boolean check catches ExecutionException and InterruptedException and returns false. So a thread that merely has its interrupt flag set can get false for a future that succeeded, and a cancelled future throws CancellationException out of the check instead of returning false. The getter handles InterruptedException by setting the flag again and throwing IllegalStateException, which is wrong for a future that already holds a value. Since the future is done, get() never needs to block, so interrupt handling only gets in the way.

Guava's Uninterruptibles.getUninterruptibly fits. It waits past interrupts and sets the flag again afterwards, so the caller's interrupt state is kept. With that call, InterruptedException can no longer occur. The check should catch CancellationException along with ExecutionException. In the getter, ExecutionException is still wrapped with its cause, and a cancelled future probably still throws CancellationException there, so that needs a look. Tests should cover a pre-interrupted thread reading a successful future (true or the value, with the flag still set) and a cancelled future returning false from the check.